The coroutine lambda classes, UserIdentifierUpdate among them, are typed against unclear names: nll for the two-argument function interface, njv for the continuation, nic.a for the unit value. This makes them hard to read and to check against the Kotlin runtime they run on. They should use the standard Kotlin types and singletons, and their behaviour should stay exactly as it is.

UserIdentifierUpdate extends nkn and implements nll. Its constructor takes an njv continuation and passes it to super(2, continuation). Its a(p1, p2) casts p1 to RepeatedEntryProto and p2 to njv, calls c to get a fresh instance, and runs b with nic.a. c returns njv. These names stand for kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and Unit.INSTANCE. I am renaming them in the same way as MonitorFilterLambda, ConsumeCoroutine, PhoneNumberMatcher and SubscriptionCoroutine, so that every lambda class uses the same vocabulary. In this file that means the interface, the constructor parameter, the cast, the parameter and return type of c, the unit argument in a, and three imports.

I leave nkn alone, because the other classes keep it as well. The logic in b that appends one IntPairProto and sets the user identifier does not change. The one place that needs care is any return of a suspension marker or unit value inside b. Whatever b uses there must match what the callers compare against, and I will check it. Callers that build UserIdentifierUpdate with an njv need a look so that they now pass a Continuation. A test should run the lambda on a RepeatedEntryProto and confirm two things: the handle's identifier is set, and exactly one item holding count is added per invocation.